The unit class for the challenge/stage cards uses names that say nothing or mislead. Its requirement fields are lettered A to D. The card's name sprite index is stored as a "rank" and read through getScore/setScore. The number of sub-icon rows is called a "level" and read through getSlotCount. This is confusing now that a real score accessor exists on records, and anyone reading the requirement check or card drawing has to reverse-engineer what each value is. I want each of these to be named for what it actually holds, with no change in behaviour.

Right now Unit keeps four requirement values, reqA through reqD, filled by parseReq from codes whose first digit picks the kind and whose remaining digits give the amount. meetsReqs treats reqA as an upper bound on stats[0] and reqB and reqC as lower bounds on stats[1] and stats[2]. A zero in any of them counts as met. From how they are checked and where the stats come from, the first three are probably a time limit, a minimum health and a minimum combo. reqD's meaning is less clear to me, so I will leave that name alone rather than guess.

The field called rank does not rank anything. drawCard uses it only as an index into GameCanvas.animations for the card's name graphic, and GameCanvas draws the prerequisite units' names the same way through getScore. Calling that accessor getScore is actively misleading, especially since the record accessor is becoming getScore for actual high-score values. So rank becomes nameText, with getNameText and setNameText. The level field, read from data[2], is documented as the number of sub-icon rows, so it becomes subIconCount and getSlotCount becomes getSubIconCount. The constructor comment on the row layout should say "sub-icon count" for index 2 as well.

I am choosing plain renames over anything structural. For example, I am not folding the requirements into an array indexed by kind, even though parseReq's if-chain on parts[0] suggests it. An array would change how meetsReqs reads and invite off-by-one mistakes. The goal here is clarity with identical behaviour. The same goes for keeping the byte and short types as they are: subIconCount stays a byte cast from data[2], and the requirement fields stay shorts.

The edge cases are all about preserving existing semantics exactly. Codes of 9 or less still set nothing. Kinds above 4 are still dropped. The 250 example in the parseReq comment now lands in minHealth. meetsReqs must keep the order of checks: maxTime uses <= and the minimums use >=, each with its own zero fallback. The note about stats needing four entries and longer arrays never passing stays true and I will keep it. drawCard keeps the same colours and the same animation indices 150 and 151 next to the name.

The wider rename touches other code. GameCanvas's two prerequisite-name draws switch to getNameText. Callers of getSlotCount and setScore on Unit still need a look, probably in the card layout and unit loading code. Alongside this, the record accessor moves from getValue to getScore, and the tests that read it (story, menu, rules) follow. Item's getRank becomes getWearer in the equipment drawing. In Player2, the parallel save lists are renamed to wearers, values and clearedUnitIds, and the matching strings likewise. The saved field order and parsing stay as they are.

Since nothing should behave differently, the existing tests are the main guard and must pass unchanged apart from the accessor names. A focused test should pin down a few things. A code of 250 yields a minimum health of 50 that meetsReqs enforces. A maxTime requirement rejects stats[0] above it but accepts any value when zero. setNameText followed by getNameText round-trips. getSubIconCount returns data[2] from the constructor row.